The binding code for the notice screen, and the settings screen alongside it, uses local variable names that are very hard to read. One is a long run-on name that strings together view, field and resource names, and others start with a capital letter or are misspelled. They should get short, plain names that say what each value is, so the bindings are easier to review and maintain. Behaviour must not change.

In NoticeContentBinding.executeBindings, one local holds the text destined for tipsText. It is either the new_version_tips string resource, when isDisplayVersionInfoGet is true, or tipsContentGet, which stays null when the model or tipsContent is null. It then goes to TextViewBindingAdapter.setText when the 27L mask matches dirtyFlags. Its current name chains together tipsText, the tipsContent getter, getString and NewVersionTips, which says nothing about its role. I'll rename it to tipsTextValue and leave the branching, the comments and the dirty-flag masks alone. This is a rename only, so I won't reorder or merge anything.

SettingsBinding has the same problem. The two visibility ints become onlyWifiVisibility and installForceVisibility. OnlyWifiDownloadGet and IsinstallForceGet become onlyWifiDownloadGet and installForceGet, which fixes the capitalisation and the odd "Isinstall" prefix. Every read and write inside those methods has to be updated together, or the code won't compile. The names are method locals, so nothing outside these files should depend on them. A test should probably confirm that the visible results match before and after. Tips text shows new_version_tips when the flag is true and tipsContent otherwise. Both Wi-Fi views share one visibility. Each row is hidden when its observable is false or null.